The collections screen refers to its layout, views, string array and title string by raw integer literals rather than through the generated R class. These numbers are fragile: whenever resources are added or reordered and R is regenerated, the literals can silently point at the wrong view or resource, or at nothing. They are also unreadable to anyone maintaining the screen. The same problem exists in other activities. The wanted outcome is that this screen resolves every resource by its symbolic name, with behaviour unchanged.

Right now MyCollectionsActivity hardcodes numbers everywhere it touches a resource. It passes one to setContentView and uses literals for the ViewPager and TabLayout lookups and for the tab-title string array read in bindContext. The AQuery chain in onCreate also uses literals to set the centre title text, attach the back-button click, and hide the menu title. The onClick switch matches the back button against a literal as well. The cause is simply that R is not referenced at all; it isn't even imported. So the first step is to import com.alrabex.smart.R, then replace each literal with the matching symbolic name: R.layout.activity_collections, R.id.viewpager, R.id.tabs, R.array.my_collections_tab, R.id.center_title, R.string.my_collections, R.id.img_back and R.id.menu_title. The same mapping appears in the sibling activities, which share the title bar ids.

The one tempting shortcut is to define local constants holding the same numbers. I reject that, because it keeps exactly the fragility I'm trying to remove. One edge case is the switch in onClick. Using R.id.img_back as a case label works only because R.id fields are compile-time constants in an app module. If this code ever moved into a library module, that switch would have to become an if/else. I'll leave it as a switch for now. I also need to be sure each name really corresponds to the old number. The AQuery chain retargets on every id() call, so mixing up center_title, img_back and menu_title would attach the click or the GONE to the wrong view.

Nothing else in this class needs to change. The other activities get the same treatment in parallel. A useful test is an instrumented launch of the activity that checks the title reads the my_collections string. It should also check that the menu title is hidden, that the tabs match the string array entries, and that tapping the back button finishes the screen.